The home screen for the SSR role no longer fits the rest of the project. The request bodies for the task and message queries use the old static OkHttp media-type parse call, which is a problem now that the codebase is moving to the OkHttp 4 Kotlin extensions. The to-do list refresh and the channel-based H5 entry are buried in lambdas inside private methods, so they cannot be reused or checked from outside the fragment. The screen should build against the newer APIs, behave exactly as it does today, and expose these pieces so they can be tested.

Right now every request body in the task and message queries is built with RequestBody.create(MediaType.parse("Content-Type, application/json"), json). That static parse is the OkHttp 3 form. Other code in the project already imports the Companion extensions, such as toMediaType in the crown sign upload screen, so this fragment should follow. I will switch each call to "Content-Type, application/json".toMediaTypeOrNull() and add the matching import. I am keeping the exact string and the nullable variant rather than toMediaType(). That string probably does not parse as a real media type, and the throwing variant would turn a silent null into a crash on every home load. Whether that string should be corrected is worth a separate look. It is not part of this step.

The channel entry currently collects SharePreUtils.getChannel on IO. For each emitted channel it launches a Main coroutine that calls openH5 with GH_ID and the symaEntry path built from IOTT and the channel. It dismisses the loading dialog both on success and in the catch block. I want that logic in a named function, loadChannel(dialogLoading), called from the same IO launch. The call site then only shows the dialog and delegates. Whatever the extracted function looks like, it has to keep two things: opening the page on the main thread, and dismissing the dialog on both paths. Otherwise an exception would leave the dialog stuck on screen.

The getDataMsg success lambda clears reportList and refills it from response.data?.makeUserTodo, falling back to an empty list. It deliberately does not check the success flag, then calls adapterReport.setList. I will move this into a consumer object, HomeFragmentSsrGetDataMsg(this), and pass it as the onNext argument. The error lambda with ThrowableCheckUtils stays where it is. The consumer lives outside the class, so it needs to reach the adapter. reportList is already a public val. adapterReport is private, so I am relaxing it to internal rather than public. That keeps it within the module while letting the consumer and tests touch it.

For the same reason, dealClick and initViewPager lose their private modifier. With that, the tab setup and the click routing, such as "workReport" calling MainActivity.gotoReport, can be driven directly. In initViewPager I am also changing titleList and fList from ArrayList<String?> and ArrayList<Fragment?> to non-null element types. Every add in that method passes a concrete title or a fresh fragment, so nothing is lost. The pager adapter those lists feed into probably expects non-null elements. I still need to confirm its signature so the change compiles without casts.

The edge cases matter most in the extracted pieces. If makeUserTodo is null, the list must end up empty instead of keeping stale items. An unsuccessful response must still go through the same path, since the flag is not consulted today. If getChannel emits more than once, each emission still opens the page, as it does now. If getChannel returns null, the safe call means nothing happens and the dialog stays up. That behavior is unchanged, and I am not changing it here.

Tests should pin down a few things. Feeding the consumer a response with a null data or makeUserTodo must leave reportList empty and push an empty list to the adapter. A populated response must replace the previous contents rather than append to them. The loading dialog must be dismissed when openH5 throws. Beyond that, a build check is enough for the media-type call sites, because the string passed and the nullable result are the same as before.